In ServiceLinkHelper, several fields and constructor parameters have names that don't match their types. A NavigationHelper is called "settings", an AnalyticsTracker is called "dataStore", and a JsonParser is called "serviceClient". Anyone reading or extending the class is led to think these are different collaborators than they are. Please rename them to describe what they actually hold, and keep the behaviour exactly the same.

The class stores five collaborators. Three of them have names that mislead. settings holds a NavigationHelper, dataStore holds an AnalyticsTracker, and serviceClient holds a JsonParser. loadLinks shows the confusion best: it reads JSON from cmsHelper and then calls serviceClient.fromJson. That reads like a network call, but it is only parsing. I'll rename the fields and the matching constructor parameters to navigationHelper, analyticsTracker and jsonParser. The constructor keeps its parameter order and types. Call sites that build the helper therefore compile unchanged. cmsHelper and loginUtils already read correctly, so they stay as they are.

The fields are public final, so other classes may read them directly by the old names. Those references need a project-wide search and update. Keeping deprecated aliases would preserve the confusion, so I'd rather rename outright. In this class, loadLinks is the one place I can confirm that uses a renamed field. Any other methods here that touch settings or dataStore also need a look. Since this is a pure rename, no new test logic is needed. The existing tests around loadLinks should still pass: the parsed list comes back the same, and the constructor still assigns each argument to its field.